The zoomable weather image misbehaves in several ways. Multi-touch pinch gestures are not recognised properly, because a second finger going down or up is not seen as the event it is. After a view resize, or after the image snaps back to its initial scale, the old vertical pan remains, so the image can come back shifted instead of at the top. Dragging can also crash when no weather tab fragment is attached. Pinch, reset and drag should all work reliably.

The touch handler switches on event.getAction(). For pointer events that value carries the pointer index in its high bits, so a second finger produces a value that does not match ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the pinch branches are probably reached only for the first pointer index. Switching on getActionMasked() removes the index, so every case matches as intended. In onSizeChanged and in the reset branch that restores scalex and sets currentScale back to 1, the matrix is rebuilt with setScale, but verticalOffset keeps its old value. Later drag bounds are probably measured from that stale offset, so the image is limited wrongly or jumps. Zeroing verticalOffset in both places keeps the offset consistent with the unpanned matrix, rather than reading it back from the matrix each time.

In ACTION_MOVE, bottomtemp adds weatherData.getWeatherTabFragment().getAdviewHeight(), which throws if no tab fragment is attached. I fall back to an ad height of 0 in that case, so dragging still works and the content-fits check still compares against viewHeight. Tests should check that a two-finger pinch changes the scale, that after a resize or a reset the next drag starts from offset 0, and that ACTION_MOVE with no tab fragment does not crash.